The registration repository cannot ask the server whether a birth date is acceptable, and it cannot keep the cascade's answers (look-for gender, search gender, goal). The cascade view model needs both to validate the birth date step and to send those settings after registration.

Today RegistrationRepository exposes only the existing filter and event members, including getRegistrationEvents, which returns a NoDataEventLiveData. The cascade view model already calls registrationRepository.checkBirthDate(date) and reads a success flag from the result. It also needs somewhere to put the gender and goal answers until registration finishes. I'm adding a suspend checkBirthDate(Date) that returns Status<Unit>, so the caller can sit in a coroutine and check isSuccess. I'm also adding saveSearchSettings, which takes plain strings. Callers can then pass enum codes such as PartnerValues.searchCode(), which gives "N" for WITH_OTHER, without the interface depending on more enums.

In the implementation, I format the date as "yyyy-MM-dd" with Locale.US through a small DateUtils helper, so the device locale can't change the digits. I map ApiResult.Success to Status.createSuccess(null) and any ApiResult.Error to Status.createError(). Saving is fire-and-forget on the io scope through filtersDbSource.save. A test should pin the date string sent to the API, the success and error mapping, and that all three strings reach the DB source unchanged.